On the dictionary page, a word's shadowing panel ("listen, then repeat it out loud") is not part of the word sheet. It should appear inside that word's sheet and go away when the sheet is closed, so it never lingers on the page without its word.

Today FieldEditorContent calls RecordingsSheet.shadowing after the dictionary's entry list and OwnWordForm, at the root of the dictionary page. It passes the root's recorder and the looked-up word. The panel is therefore tied to the page rather than to the word sheet dialog, so closing the sheet leaves it behind. I want DictionaryUi.renderWordSheet to draw the panel itself, just after the play button. The recorder lives at the page root, though, and threading it through renderEntryList and every sheet signature would be awkward. Instead I add a composition local, RecordingsSheet.VOICE, defaulting to null. FieldEditorContent provides it alongside defaultStyle, and the sheet consumes it. Elsewhere no recorder is provided, so shadowing must also skip when the recorder is null, not just when the word is null.

The heading string Strings1.q now points at the panel's title rather than the old stop label. In VoiceTest, the word launch should first find the heading "Shadowing: listen, then repeat it out loud". After the save it should tap "Close" and assert the heading is gone, which pins the panel to the sheet.